Every Robolectric test that drives the mail flows repeats the same application class in its configuration. That duplication is easy to get wrong in new tests. The test application should be set once for the suite, leaving each test to declare only its shadows.

Today RefreshFolderJobTest and its sibling tests each name MailOnlyApplication in their @Config, next to the BackgroundJobs.SystemAccountManager shadow. The list covers PollJobTest, MailPushTest, AccountSettingsTest, AppWidgetProviderTest, LoginActivityTest and others. Each one also imports the class only for that purpose. A new test that forgets the attribute silently runs under a different application, and any change to the test application has to touch every file.

My plan is to name the application once in a shared Robolectric configuration for the test source set. Each test then keeps only its shadows, and the unused MailOnlyApplication import goes away. I prefer this to a common base class, because the tests only share annotations, not behaviour. I still need to confirm that the shared setting actually applies to every one of these tests. If it does not, they would quietly run under the manifest's application. The existing tests should pass unchanged, but that alone does not show that MailOnlyApplication is still in use.